When a push message arrives, the popup activity opens but the user sees nothing: no title and no way to acknowledge or close it. The popup should show the message's title, stay up until the user confirms it, and then go away.

At present GCMPopupActivity's onCreate reads the "title" extra and creates an AlertDialog.Builder, but it never configures the builder or shows a dialog. GCMReceiver starts this activity for each RECEIVE broadcast, passing the title, so each push leaves a bare activity with nothing to read and nothing to dismiss. The activity also never calls finish(), so it probably stays in the task after the message.

My plan is to set the title on the builder, make it non-cancelable, and add a positive button using android.R.string.ok whose listener calls finish(). Then I show the dialog; the button's listener needs the DialogInterface import. Making it non-cancelable keeps back or an outside tap from closing the dialog while the bare activity stays behind. Using the system OK string avoids adding a resource. The title extra can be null if the broadcast has none; setTitle accepts that and just shows no title. A test should check that a RECEIVE intent brings up a dialog with the title, and that tapping OK finishes the activity.